When the backend rejects an expired or invalid login token, Rx-based requests just hand the response to the caller. Nothing tells the rest of the app to send the user back to login. Requests made this way should trigger the same app-wide login-invalid signal as coroutine requests.

Today NetExecute subscribes on io, observes on the main thread, and passes every emitted value straight to callback.onSuccess. Errors go to callback.onError followed by onFinish, and completion goes to onFinish. Because the subscribe lambda never looks at the payload, a ResultBean carrying the backend's invalid-token code reaches the screen as an ordinary success. The coroutine path, safeRequest, now checks block()'s result against CODE_LOGIN_INVALID and posts LoginInvalidEvent on EventBus. This class needs the same behaviour, or Rx-based screens will silently ignore an expired login.

I'm reusing the shared constant and event rather than a separate code or listener, so both request paths share one definition. The observable's element type isn't constrained, so I use a safe cast to ResultBean<*>. Non-ResultBean payloads pass through untouched. I post before onSuccess and still call onSuccess, so callers keep their current handling. A test should check that a 401 ResultBean posts exactly one event and still calls onSuccess, and that other codes or other types post nothing.